On the multi finance payment screen, customers need a way to re-fetch the bill for the customer ID they have entered without clearing and retyping it. Repeated lookups must not stack up: today each lookup leaves its earlier results still live, so an older response can overwrite the screen after a newer one. Only the most recent lookup should update the bill shown.

Right now requestBill calls _vm.getCustomerInfo with the customer ID, product code and "MULTI FINANCE" and observes the returned LiveData against the activity's lifecycle. The existing comment says each call gets its own observer. Those observers stay attached until the activity is destroyed, so after several lookups every old LiveData can still push into handleBillResponse. Adding a refresh button, which calls requestBill again with vCustomerID's current text and productCode, would make this worse. Each tap would add another live observer, and responses could arrive out of order and overwrite the latest bill.

I'll keep a reference to the last LiveData as a nullable LiveData<*> field. At the start of requestBill I call removeObservers(this) on it, then store and observe the new one. That is less invasive than reworking the view model to expose a single LiveData and trigger reloads, which would probably mean changing getCustomerInfo and its other callers. One edge case: on the very first lookup the field is null, so the safe call simply skips the removal. I'll also rewrite the comment so it describes the new behaviour. Whatever already calls requestBill, such as the text watcher, probably benefits without any change, but that is worth a look. A test should show that after two requestBill calls, a value emitted on the first LiveData does not reach handleBillResponse, while a value on the second one does.